The field on the compare-images fragment that holds the right picture's decode sample size is named startLevelFlag, which says nothing about what it stores. Readers need a comment to learn its meaning. It should be renamed to describe what it holds, with no change in behaviour.

In ImageLoadTask the load callback stores the right bitmap's loadedSampleSize in game.startLevelFlag. The left-side completion path reads that field back as rightSampleSize and passes Math.min of it and diffImageViews[0].sampleSize to setupImagePair. The name suggests a level-start flag, so the only guides to its real meaning are the comments at the declaration and at the read site. Giving the field the name rightSampleSize on CompareImagesFragment makes the read and the write self-explanatory. The comment can then refer to the field by its new name. I keep it a plain rename rather than passing the size some other way, so the ordering between the two loads and the min() logic stay exactly as they are.

Every reference has to move together: the declaration in CompareImagesFragment and both uses here. Other uses across the project still need a search. While in that class I'm also renaming hintAnimation to missAnimation, because GameTapListener uses it for the wrong-tap shrink. Behaviour doesn't change, so the existing tests should pass as long as everything compiles.